The helper names used in SectionLayoutAction's radio-tier setup do not say what they do. One narrows the user's playlists by content tier and the other prepares the result for subscription. Both should be renamed to describe those jobs, so the flow reads clearly and future readers don't misread it.

Here SectionLayoutAction fetches the artist's playlists through PlaylistRepositoryImpl.getUserPlaylists. It reads the current user's contentTier, which is null when no user is signed in, and passes the observable through two ViewUtils helpers. Then it assigns presenter.radioTierObservable and subscribes. The calls are applyContentTier and prepareObservable, and neither name says what happens. The first filters by tier. The second probably attaches the threading schedulers. I'm renaming them to filterByContentTier and applySchedulers and leaving the order and arguments alone, so the null tier still reaches the filter unchanged, as the comment notes.

Wrapping the old names would leave two names for the same thing, so a straight rename fits better. ViewUtils needs the matching declarations, and any other callers of the old names still need a look. The same readability pass is renaming binding fields and obscure references elsewhere. A test should check that a null tier and a real tier filter the same way as before, and that subscription happens on the same schedulers.